Loading the config doesn't bring modules back to their defaults. With no config file, or a module entry that has no stored state, modules keep whatever state they already had. Loading should give defaults in those cases, and the settings classes should stay lean.

Right now `load` returns early when the file is absent. It skips modules that have no entry. It snapshots each setting before overwriting it so a failure can roll everything back. Each `fromJson` also goes through the `primitive` helper on `Setting`, which checks the JSON kind with a `Predicate<JsonPrimitive>` and throws `IllegalStateException` naming the setting id. I'm reworking `load` so a missing file is read as an empty object and a module's state comes from the file or its default, applied through toggle. With that, the rollback and the extra guard layer go too. `fromJson` in each subclass calls Gson's `getAsInt`, `getAsBoolean` or `getAsString` directly, and I delete `primitive` along with the `JsonPrimitive` and `Predicate` imports it needed.

A non-primitive value should probably still throw from Gson's accessors, so a bad file still fails to load. Its exception type and message change, though, and the `fromJson` javadoc needs a look. Tests should pin down three things: with no file, every module reaches its default state; a module missing `active` takes its default; stored settings are applied.